The invite record list no longer builds against its item layout. The view ids in ItemInviteRecordBinding have been renamed, and InviteRecordDelegate still uses the old names: imgAvatar, inviteName, inviteType, inviteTime, inviteReward and inviteState. The delegate needs to use the current binding names so the screen compiles and each row looks and behaves as before. That means the same avatar, name, school line, date, reward button visibility and coloured verification label, with the same avatar and reward clicks. Other list delegates whose layouts were renamed need the same update.

InviteRecordDelegate fills a row from the invite record. It loads the avatar with Glide, falling back to R.drawable.avatar. It shows inviteeUserName, then a school line that adds entryYear, '级' and the major when entryYear is present. It formats inviteTime by parsing it with AppUtils.dateTimeFormat and printing it with dateFormat. The reward view is VISIBLE only when the MMKV "user_type" equals 8888 and isIncreaseIntegral is false. The auth label reads authenticated in text_blue when authState is exactly "1", and unverified in text_red otherwise. onCreateViewHolder puts RecordUserClickListener on the avatar and RecordItemClickListener on the reward view. All of this goes through binding fields whose names no longer exist.

The fix is a straight rename, matched by role and not by what the new names suggest. imgAvatar becomes avatarImage. inviteName becomes phoneText, inviteType becomes rewardText, inviteTime becomes statusText, inviteReward becomes nameText, and inviteState becomes inviteTimeText. Several of the new names do not describe what each view holds: the invitee name goes into phoneText and the reward toggle is nameText. I still take the binding as it stands. I could rename the layout ids again to match the content, but that would reopen the layout and could clash with other users of the same ids, so I keep this delegate change mechanical.

The logic does not change. ParseException can still be thrown when inviteTime does not match the pattern. A null authState still falls into the unverified branch. The reward view uses INVISIBLE, not GONE, so the row keeps its layout space. Both listeners must end up on the same views they used before: the avatar and the reward view, now called nameText. The same kind of rename is needed in ConstellationDelegate (tvName, imgIcon, rootLayout and imgLine become titleText, imgConstellation, containerLayout and secondImage). IntegralRecordDelegate and IntegralRecordViewDelegate also need it: titleText and detailText become extraText and labelText, and valueText stays. Any other code that reads these bindings probably needs checking too.

A test should bind a sample record and check four things. The name, school line, formatted date and auth text land in the expected views. The auth label colour follows authState. The reward view switches between VISIBLE and INVISIBLE with user_type and isIncreaseIntegral. Clicks on the avatar and the reward view reach the right listeners.